Submitting the credit utilization entry form can crash when no postal address has been selected. The incomplete-address check reads the selected address, yet the form can reach submission without one. Turning on the email option can fail the same way when the response carries no offer mail list. Submission and the email toggle should keep working when either piece of data is missing.

Today submitEntry(true) calls isAddressIncomplete() whenever checkAddress is true. The method comment says selectedAddress must be non-null in that case, because isAddressIncomplete and the address-update branch both read it. Nothing enforces that, so a user who never has an address selected probably hits a null dereference on submit. I'd rather have submitEntry guard for null than require every caller to prove an address exists. So the condition gains a third short-circuit: when selectedAddress is null, the address check is skipped and the form is sent directly. That matches the false path, which code 97 in onActivityResult uses after an address update. I also rewrite the doc comment to describe the null-skip behaviour in place of the old precondition. The order matters: the null test has to come before isAddressIncomplete().

The email toggle listener has a similar gap. When emailChecked turns true it calls setupEmailSelector() and then selectPreselectedItem on emailSelector. That probably indexes into output.kmhOfferMailList, which may be null. I keep the setup call and wrap only the preselection in a null check on the list. How setupEmailSelector itself copes with a null list still needs a look. Tests should cover submit with a null selectedAddress and no crash, submit with an incomplete non-null address still routing to the update page, and toggling email on with a null mail list.